Calling equals or hashCode on a TbIffFeedbackUptInfo throws NullPointerException whenever certain fields are unset: the member id, perso batch number, card type, card category, card product, status, update date or update time. This happens on either object, so a half-filled record cannot be compared, put in a HashSet, or used as a map key. These objects should compare and hash without throwing. Two records that both leave such a field null should match on it. A null on one side and a value on the other should simply be unequal. The sibling *UptInfo classes need the same fix.

Right now equals in TbIffFeedbackUptInfo works in two ways. For sMemId, sPersoBatchNo, sCardTypeId, sCardCatId, sCardProduct, sStatus, sUptDate and sUptTime it calls toString on both this object's field and the other object's field with no check. For the quantities, sUptUserid and the APRV_ fields it uses a null-aware comparison. The comment above the block says this outright: those eight fields must be non-null on both objects. hashCode copies the split and calls hashCode directly on the same eight fields. So a bean that is only partly populated throws NullPointerException as soon as anything compares it or hashes it. That includes any collection it is placed in. A call to equals should give true or false, not an exception.

The fix I want is to wrap both sides of those eight comparisons in String.valueOf. A null then becomes the text "null" rather than failing. Two nulls match, and a null against a real value does not match. That is what a user would expect. The code already has another pattern I could copy: the ternary guard used for sUptUserid and the APRV_ fields. It is much longer, though, and in its null-this branch it only checks whether the other side is null. That is easy to get wrong when copied eight more times. String.valueOf keeps each line the same shape as it has now and treats both sides the same way. The comparison stays text-based, so the note about quantities being compared by their text still holds, and the quantity lines stay as they are.

In hashCode I will handle each of the eight fields as the guarded fields are already handled: use 0 when the field is null, otherwise use its hashCode. The multiplier 29 and the field order do not change. The comment about fields having to be non-null no longer fits. I will delete it in equals and reduce it in hashCode to say only that null handling follows equals field by field.

There are edge cases to keep in mind. Because String.valueOf turns null into "null", a field that is null now matches a field whose toString is the literal text "null". hashCode gives 0 for the null one and a non-zero value for the text one, so equals and hashCode would disagree in that odd case. These are ids, codes and dates, so the case is unlikely, but I want to note it rather than hide it. Also, hashCode still uses the own hashCode of each of those eight fields while equals compares toString text. That is how the class already works, and this fix does not change it.

The same unguarded pattern appears in the other *UptInfo beans: TbBankConnSettingUptInfo, TbPersoUptInfo and TbCardUptInfo, and probably more of the same family. Each needs the same String.valueOf treatment in equals and the matching null-to-0 guard in hashCode. Their comments that list which fields must be non-null, or which fields map null to 0, also need rewriting so they do not describe the old contract. Whatever still works out a null case on its own, such as callers that fill in blank strings before comparing, probably deserves a look later, but it is not required for this.

Tests should check these things. Two instances that both leave sMemId, or any of the other eight fields, null compare equal and do not throw. A null against a non-null value returns false whichever object is the receiver. hashCode does not throw on an object with those fields null. Two equal objects with nulls in those fields return the same hash. A regression case should confirm that the existing text-based quantity comparison still treats Integer 5 and Long 5 as equal.